In the asset DAO, two query methods have misleading local names. SelectAsset_item collects full AssetVM records into a list called asset_code_List. loadVendorDetail collects AssetEmailSendToVendorM records into a list with that same name, and it builds each record in a variable called assetvm, even though the type is not AssetVM. Someone reading or debugging these methods can easily assume the lists hold only asset codes, or mix up the two record types. The local names should match what each method actually builds. Behaviour, queries and return values must not change.

Both methods follow the same pattern. Each prepares a statement and walks the ResultSet. For every row it builds an object, fills it from columns, and adds it to a list. It logs the list size in a debug line and returns the list. In SelectAsset_item the list is typed List<AssetVM>, and each element carries SERIAL_NO, ORGANIZE_ID, LIFE_TIME__DESC and other fields, so it is a list of full asset records. In loadVendorDetail the list is typed List<AssetEmailSendToVendorM>. Each element holds ASSET_NAME, SEND_SUBJECT, SERIAL_NO, VENDOR_EMAIL, SUPPLIER_ID and ASSET_CODE, and it is built in a local called assetvm.

The problem is naming only. Both lists are called asset_code_List, which suggests a collection of codes. The vendor method's row variable, assetvm, suggests the AssetVM type. These names were probably copied from a neighbouring method that really does gather codes, and they were never adjusted. With both methods using the same list name, it is also easy to confuse them when reading the code.

I'll rename the list in SelectAsset_item to assetvmList. In loadVendorDetail I'll rename the list to sendToVendorList and the row variable to sendToVendorM. I'm only renaming locals. I'm not touching the method signatures, the raw new ArrayList() construction, the SQL, or the System.out and logger text, so callers and log output stay as they are.

The edge cases are mechanical. Every reference has to move together: the declaration, the add inside the while loop, the debug log after the finally block, and the return. These are method locals, so nothing outside the method can refer to them. The remaining risk is a missed occurrence or a name clash. I need to confirm that each new name isn't already declared elsewhere in its method, including in the elided parts and the finally block. I also need to confirm that SelectAsset_item's own row variable stays assetvm and doesn't collide with anything renamed. loadVendorDetail takes a parameter named AssetCode, and none of the new names clash with it.

Nothing else should need to change, because no identifier visible outside the methods is affected. A recompile is the main check. A test, if one exists or is added, should pin down that each method still returns the same elements in query order. It should also check that every field is populated from its column exactly as before, including supplier id and asset code for the vendor records.